The event details screen no longer lines up with the shared UI components it uses. The conference button, the recurrence-edit popup and the delete confirmation all call into APIs whose parameter names and click handling have moved on, so the screen no longer builds. The screen should work with the current component APIs and behave exactly as before: deleting honours the "all occurrences" checkbox, join and start still reflect the loading state, and the recurrence popup still closes through its dismiss callback.

Today the delete dialog's confirm handler launches a coroutine that calls deleteEvent with isChecked.value and onNavigationIconClick. The two conference buttons pass a label through a text parameter and an inline lambda that calls JoinConference or StartConference. RecurrenceEditSelectorPopUp hands its callback to onDismiss. Those names no longer match the components. The button now takes actionName, and the popup API, like the new PopupMenu, uses onDismissRequest, which is the name Compose itself uses.

I am moving each operation into an action object instead of keeping inline lambdas. For delete, DeleteEventAction gets the isChecked State itself rather than its value, and I invoke it with the launched scope. The comment says the value is read when the coroutine runs, right after launch. I need to check that the action reads the State at invoke time so that timing stays the same. For one-time events the checkbox is never shown, so the value stays false. JoinConferenceAction also receives isJoinOrStartConferenceLoading, probably so it can ignore taps while a join is in flight. JoinOrStartConferenceAction takes the same arguments StartConference did, including coroutineScope and eventDetailsResult. Since these objects go straight to onClick, each has to be usable as the button's click function type.

The ToolBar call sites elsewhere move to the renamed parameters too. Those renames need a look across other screens. Tests should cover three things. Confirming delete with the checkbox on and off passes the right flag and then calls onNavigationIconClick. A click on join while loading does not start a second join. Dismissing the recurrence popup invokes the supplied callback.